The activities built on the jess.arms base class use unreadable names. The VIP error correction screen extends `b_2` and overrides lifecycle and view hooks called `a`, `b`, `a_` and `n_`. It calls its presenter through a field named `w`. Nobody can tell from these names which method builds the Dagger component, which returns the layout, which shows a message or which closes the screen. That makes the class hard to maintain and easy to break. The activity should use the framework's descriptive base class and hook names, and its behaviour should stay exactly the same.

The class currently extends `b_2<VipErrorPresenter>` and overrides several hooks. `a(AppComponent)` wires `VipErrorComponentBuilder` with a `VipErrorModule`. `a(Bundle)` returns `R.layout.activity_vip_error`. `b(Bundle)` sets the status bar, title and commit button. `a_(String)` shows a Toasty error, and its comment says it also clears the comment and hides the keyboard. `a(Intent)` starts an activity, and `n_()` finishes. The submit path calls `w.submit(gameId, trimmedComment, imgList)`. The three overloads named `a` differ by parameter type, which is exactly what makes them easy to confuse.

The base class is being renamed to `BaseActivity` at the same time, and its hooks become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. Because every subclass overrides these by name, each activity has to move in the same step or it stops compiling. The other activities (VerifiedActivity, CommitRebateActivity, SplashActivity) get the same treatment, and CommitRebateActivity's use of `v_2` becomes `TAG`. I could keep the old names as deprecated aliases in the base class, but that would leave two names for every hook and make the `@Override` checks ambiguous. A clean rename is simpler.

Here the job is mechanical. I swap the import and the superclass, rename each override to match the matching old hook, and point the submit call at `mPresenter`. Nothing else changes. The bodies stay as they are, including the trimmed comment, the possibly null `gameId`, and the toast that clears the comment and hides the keyboard. The thing to watch is matching each overload to the right new name by signature: `AppComponent` goes to the component setup, `Bundle` returning int goes to the layout, `Bundle` returning void goes to data init, and `Intent` goes to launch. Keeping `@Override` on every method means the compiler catches any mismatch. I still need to check `VipErrorContract.View2` and whatever interface declares `showMessage`, `launchActivity` and `killMyself`, so that they use the new names too.

For tests, compiling is the main check. Beyond that, opening the screen should inflate `activity_vip_error` with the title "VIP等级纠错" and a visible commit button. Committing should call the presenter's `submit` with the trimmed comment. An error message should show the toast and clear the comment.